The Robolectric tests for the vendor, guard and unauthorised-entry screens each carry their own copy of the same helpers. Each one opens a home-screen card and keeps the resulting view, types into a field, binds a row of a RecyclerView, and collects row labels. These copies differ only in the list and label ids. I want one shared set in the common test base so the suites stay consistent, and so new screen tests can reuse them instead of pasting them again.

Right now VendorTest, GuardTest and UnauthorisedTest each declare a private view field plus open, type, row and rows. The bodies are identical. open calls home, clicks the card in the shown fragment and stores the view of the fragment shown after the click. row creates a ViewHolder from the list's adapter and binds it at index i. rows walks the adapter while it is non-null and below getItemCount, reading each label's text. The only thing that varies is the ids: company_rv with companyname_tv, or guard_rv with name_tv.

I'll move view, open and type into AppTest as protected members. I'll also add row and rows versions there that take the list id and the label id. Each test keeps its short row(i, id) and rows() wrappers that pass its own ids, so the test bodies stay untouched. The RecyclerView import goes away in the subclasses, the ArrayList import goes away in GuardTest and UnauthorisedTest, and both move to AppTest.

One clash: SuggestionTest has a static rows(MainActivity, int, int) that returns a RecyclerView. It has one more parameter than the new inherited rows(int, int), and name-sharing methods like that are easy to misread. I'll rename it to report and update its callers.

Behaviour should not change: the null-adapter guard stays in the loop, and binding still uses view type 0. The existing tests for the three report screens should still pass. They already check row labels and row views, so they exercise the shared code.